The paging methods on TitleBarStyleD use misleading parameter names. setCurrentItemSmooth takes "offset", onPageScrolled takes "offsetLeft, weightG, offsetRight", and setCurrentItem takes "i". Callers can't tell what to pass. The names should describe a page position and scroll progress so the API reads correctly.

TitleBarStyleD forwards its paging calls straight to titleView.a. setCurrentItemSmooth passes its argument with true, setCurrentItem passes a single int, and onPageScrolled passes an int, a float and an int. The names imply horizontal offsets and some weight. But the signature (int, float, int) matches the usual page-scroll callback: a page position, a fractional offset into that page, and the offset in pixels. The single ints are page indices, not offsets. I'll rename them to position, positionOffset and positionOffsetPixels, and to position in the two setters. The obscure method name on titleView is left alone, since renaming it would reach beyond this class.

This is a pure rename. Order, types and forwarding stay identical, so behaviour and any caller don't change. No new test is needed. It would still be worth checking how titleView.a actually uses these values, so the names don't mislabel the pixel argument.